The backup settings screen can crash when no current device is selected, or when the screen has already been torn down. Two paths are involved: a backup-status event arriving while there is no current device, and the offline path showing a toast. Both should quietly do nothing instead.

In onEventMainThread for BackupStatusChangedEvent, I call XZBDeviceManager.getInstance().getCurrentDevice().getHardwareVersion() directly and compare the result to ev.url. If the current device is null, for example after disconnecting or before any device is chosen, this throws. I'll fetch the device into a local XLDevice first. I'll treat a null device the same as "not the current device" and return early with the existing log line. That keeps the filtering meaning intact without adding a separate branch.

In the config-loading else branch, view.showToast2 runs before the existing view != null check. So a detached view crashes there even though the next call is guarded. I'll move the toast inside that guard rather than add a second check. A test should send a status event with no current device, and trigger the offline path with a null view. Both should complete without exceptions.